ManageLoanSection and the other data models still map JSON keys through the in-house JsonFieldName annotation, imported from either serialization or json. The codebase should name its fields with Gson's standard SerializedName annotation instead, so models parse consistently and no longer depend on two duplicate wrappers.

ManageLoanSection is a Kotlin data class with four nullable String labels. Each label carries @JsonFieldName with a key identical to its property name: labelTitle, labelViewStatements, labelChatWithUs and labelExploreBusinessLoans. The import comes from serialization, while other models import the same-named annotation from json. I am moving the whole codebase to com.google.gson.annotations.SerializedName. Whether either JsonFieldName variant has other users still needs checking before they can be retired. I keep every key string and every nullable type exactly as it is, so a missing label still yields null and parsing does not change.

For this file, I swap the import and replace the annotation on all four properties. The use-site targets elsewhere, such as @field: in ActionType and Pages, and named arguments like value = in ChangePasswordRequest, carry over unchanged. A test should deserialize sample JSON into ManageLoanSection with Gson and check that each label maps correctly and that an absent key gives null.